The live score board fragment no longer builds. It refers to the esport, table tennis and volleyball binding classes by names that the project no longer generates. It also calls the bottom sheet, the binding and the live score view model through methods that no longer match their APIs, and it reads the match's set scores the same outdated way. The fragment needs to compile again and keep its behaviour for every sport: the correct board per sport, a working highlights button, and correct set columns. Until then the match detail screen cannot ship.

Today the fragment picks a binding class per sport and inflates it. For football, it wires the highlights button to open FenvaTiaGoalEventsBottomSheet. It then sets the fenvaTiaViewModel and liveScoreViewModel variables and attaches the lifecycle owner. It also observes selectedMatch to refresh the board and hand-fill the set columns for three sports. The imports name FragmentFenvaTiaScoreBoardEsportBinding, FragmentFenvaTiaScoreBoardTableTennisBinding and FragmentFenvaTiaScoreBoardVolleyballBinding. The generated classes for those layouts are now ScoreBoardEsportBinding, FenvaTiaScoreBoardTableTennisBinding and FenvaTiaScoreBoardVolleyballBinding2. On top of that, the code calls T5 on the bottom sheet, e0 on the binding, initialize on the live score view model and a setScores property on the match. None of these fit the APIs the fragment compiles against, so the file fails to build. It is unclear why those member names were used here.

For the types, I want the smallest fix that leaves the body of the fragment readable and untouched. The class names appear in the when branches and in the casts for the hand-filled set columns. Renaming every use would spread the change across the whole file. Instead I import each real class under the old name with an alias, so every existing reference resolves unchanged. The cost is that a reader sees a name that is not the class's declared name. The alias sits in the import block, though, and is easy to find. The football, snooker and tennis bindings keep their current imports.

For the calls, I use the standard names. The bottom sheet is opened with show, taking the child fragment manager and the canonical class name as the tag. Inside the selectedMatch observer, the board is flushed with executePendingBindings before the set columns are written by hand, so the generated bindings run first and the hand-written values come last. The live score view model is configured through setup, with the same three arguments as before. The match's set list is read through getSetScores(). The existing null-or-empty guard keeps its meaning: such a list returns early and leaves the columns as they were rather than clearing them.

Other parts still need a look. The volleyball base binding now exposes its includes as scoreHomeBinding, scoreTotalBinding and scoreHeaderBinding, and scoreHomeBinding is typed as the away-sets binding. If the hand-written volleyball column code reaches into those includes by their former names, it has to follow the new ones. I have to check carefully which include is home and which is away, so the columns do not end up swapped. I also need to confirm that FenvaTiaScoreBoardVolleyballBinding2 provides the inflate entry point this fragment uses. It is abstract, with a concrete subclass that forwards the lifecycle owner and both view models to its includes.

A test should pin down four things. Each event type inflates the intended binding and receives both view models. The football highlights button opens the goal events bottom sheet. When selectedMatch changes, pending bindings run before the set columns are filled for the hand-written sports. A match with a null or empty set list leaves the existing column values in place. For volleyball especially, the test should check that home and away scores land in the correct rows.